In NestedScrollLayout, the last child's fill height is recomputed when the layout's size changes or fill-viewport is toggled, but the new height only shows up on some later, unrelated layout, so the child can stay the wrong size. Nested pre-scroll also reports the whole dy as consumed even when the layout's scroll is clamped at its range. The child never gets the leftover distance, so scrolling feels stuck at the boundary. Both should behave correctly.

Today updateChildHeights recomputes child heights, including the last child's fill height. A comment there notes that the new height only applies on the next layout because no requestLayout is made. onSizeChanged and the fill-viewport setter both call it and stop, so nothing schedules that layout. For the setter the fix is simple: call requestLayout right after updateChildHeights. onSizeChanged runs inside a layout pass, and a requestLayout issued there would be lost. So I post a Runnable that asks for the layout once the current pass ends. The comment in updateChildHeights should then say that callers ask for the layout, instead of saying none is made. A test should change the size or toggle fillViewport and check that the last child's measured height matches the new fill height after layout settles. It should also check that the posted layout doesn't loop. A second onSizeChanged only fires if the size actually changes, so it probably won't.

In onNestedPreScroll, when scrollDown or scrollUp holds, the layout calls scrollBy and sets consumed[1] = dy. The existing comment admits this is wrong when scrollTo clamps. I'll record getScrollY before and after, and report only the real delta, so the remaining distance reaches the target. A test should pin this down: scroll by more than the remaining range near the end and check that consumed equals the distance actually moved and that the child scrolls the remainder.